When two or more text stickers exist, tapping the layer handle on a text that is not already on top does not bring it to the front. It should move that sticker to the top of the sticker order without errors, so users can reorder overlapping texts.

In onBringToFront, when the sticker isn't already last, the code calls stickerList.add(stickerList.size(), stickerList.remove(position)). The comment assumes remove runs before the index is computed. Java evaluates arguments left to right, though, so size() is read first, while the list still holds the sticker. After remove shrinks the list, that index is one past the end. A positional add there is out of bounds and probably throws, so the bring-to-front tap fails. The case where the sticker is already last is skipped by the guard, which is why a single text never shows the problem.

The simplest correct fix is the single-argument add, which appends the removed element after the removal has happened. Computing size() minus one would also work, but it hides the ordering trap again. I'll also reword the comment so it no longer claims the wrong evaluation order. A test should add two texts, tap the first one's layer handle near the top of layerRect, away from the flip handle, and assert that stickerList becomes [second, first].